In TopHitFragment, the click handler that opens the Favorites playlist detail builds its fragment transaction in a variable named `t`. That single letter tells a reader nothing. It should get a descriptive name so the navigation code reads clearly. Behaviour must not change.

The click listener in TopHitFragment creates a detail fragment and gives it a bundle with SELECTED_PLAYLIST_TITLE set to "Favorites". It begins a FragmentTransaction from getFragmentManager() and keeps it in `t`. It then replaces R.id.fragment_container with the detail fragment under the tag "FRAG_DETAIL", adds that name to the back stack, and commits. The code works. The only problem is that `t` is opaque, and the same handler also uses names like `detailFragment` and `bundle`, so `t` reads worse than the code around it. I'm renaming it to `transaction`. I'm not restructuring into a chained builder call, because that would change the shape of the code in a pure naming cleanup.

This is part of a wider rename of terse locals and parameters in several places in the app, such as `b` to `builder` and `i` to `position`. Each rename stays local. The variable's scope is the anonymous listener method, so nothing outside it is affected. There is no behaviour to pin with a new test. It compiling and the Favorites detail still opening with the same tag and back-stack entry is enough.